The order-goods details screen decides how to pay by matching the pay-way dialog's result against the bare numbers 100, 200, 300 and 400. Nothing in those branches says which number means balance, Alipay, WeChat or points, and each screen repeats the same numbers with its own comments. If the dialog's codes ever change, this screen would quietly pick the wrong payment path or do nothing. The branches should be tied to the pay-way dialog's own named values, so the code reads clearly and stays in step with the dialog. Payment behaviour must stay exactly the same.

Right now OrderGoodsDetailsActivity matches mPayType on raw integers in three places. In the pay-way callback, 100 asks the presenter for pay params with "3", 200 with "2", 300 with "1" and 400 with "4". In getPayParamSuccess, 100 and 400 open mPayPasswordDialog, 200 calls AliApi.alipay with mHandler, and 300 calls WeiXinApi.wxPay with the prepay fields. In payPasswordDialogCallBack, 100 calls balancePay and 400 calls pointPay, both with mOrderNo. Comments explain the meaning of each number, and those comments only exist because the literals say nothing. The codes come from PayWayDialog, so the dialog should own their names.

I'm going to use PayWayDialog.PAY_YE for balance, PAY_AL for Alipay, PAY_WX for WeChat and PAY_JF for points in every branch. An enum or sealed class would be tidier, but payWayDialogCallBack hands back an Int and several other screens match the same Int. Changing the type would pull the dialog's interface and every caller into this work. Named constants keep the Int contract and the behaviour, and they stop the codes from drifting apart between screens. The server-side strings "3", "2", "1" and "4" are a separate mapping and stay literal here. Any value that none of the branches handle still falls through and does nothing, as it does now.

The same swap is needed in OrderTravelDetailsActivity, OrderTravelFragment and OrderGoodsFragment, which use the same PayWayDialog codes. MemberRechargeActivity uses a different dialog, PayTypeDialog, where 100 means Alipay and 200 means WeChat. That screen must get its own TYPE_ALI_PAY and TYPE_WEIXIN_PAY names and must not be mixed up with PayWayDialog. Nearby, openLoadAnimation(2) can become BaseQuickAdapter.SCALEIN for the same reason. A test should check that each PayWayDialog constant still leads to the same server code and the same follow-up action as before. It should also confirm that the constants' values still match what the dialog actually sends, which I still need to check in PayWayDialog itself.